The heart-rate screen decides whether the wristband is connected or lost by comparing the reported connection state with bare numbers. Nobody reading it can tell what 2, 3 or 5 mean without looking up the BLE library. The same bare numbers are repeated in the other device-settings screens. I want these checks to use the BLE library's own named connection states so the intent is readable and stays in step with the library. The behaviour should not change.

In the CHANGE_TYPE_CONNECT_STATE branch of HeartRateActivity, the listener casts result.getValue() to an Integer. It treats 2 or 3 as connected: when the address is the left MAC, it sets leftIsConnected and reads from it. It treats 5 as disconnected and ignores any other value. AndBleDevice already exposes named state constants. BLE_STATE_CONNECING and BLE_STATE_CONNECTED presumably carry 2 and 3, and BLE_STATE_NO_FINED presumably carries 5. Referring to them by name avoids hand-copying values that the library owns. I need to confirm those values before swapping anything, because the goal is a pure rename with identical branching. I keep the odd spellings of the constant names as the library defines them.

Naming the values makes it plain that this screen treats the "connecting" state as connected and reads before the link may be ready. I don't change that here, but it deserves a separate look. MessageSettingActivity, SneakerSettingActivicty, MonitorSettingActivity and WetSettingActivity compare against 3 and 5 in the same way, so each gets the import and the same substitution. The comments that still say "state 3" or "value 5" could be updated too. A test should check that the constants hold 2, 3 and 5. It should also check that feeding each state into the heart-rate listener gives the same branch as before: connected for the first two, the not-found handling for the last, and nothing for any other value.